The concert pager shows each concert's title, date and venue through an unclear helper, StringEscapeUtils.b. These labels should have their HTML entities decoded through a clearly named call, so the intent is obvious and HTML-escaped text from concert data renders as readable characters.

In the concert pager adapter, the page setup loads the poster and fills the title, date and venue views. Each value goes through StringEscapeUtils.b. The name says nothing, though the values are probably HTML-escaped. I want each of the three fields passed through StringEscapeUtils.unescapeHtml4, which decodes entities like &amp; or &quot; into plain characters. I am making the same switch for the title in the ticket pager adapter, so both pagers decode titles the same way. I will not add a wrapper helper, because a direct, well-known call is clearer. The ticket pager also needs its getter names checked, for example getTimeTitle and getSeatTitle. The ColorPicker calls A() and k0() need the same cleanup to getActivity() and getTargetFragment().

For edge cases, a null title, date or venue should pass through unescapeHtml4 without crashing, and probably comes back as null. Text without entities should come back unchanged. A test should check that a title containing &amp; or a numeric entity displays decoded. It should also check that plain Korean text and null fields show as before.